The ForceTV client fails in a few ways it shouldn't. A play URL with no scheme crashes with a NullPointerException instead of being rejected as an illegal link. The response stream stays open when the XML fails to parse. A non-"success" result from the local service probably does not reach the caller with its own message. Failed requests to start a stream, stop a channel or exit also keep counting after later successes, so a few scattered failures can trigger the give-up path early. Retries should count only consecutive failures.

`SetUrl` calls `uri2.getScheme().equals("forcetv")`. `getScheme()` returns null for a string with no scheme, so a bad URL throws a NullPointerException before the code can set `state=-1` and the "非法连接" message. Putting the constant first makes a missing scheme go down the same rejection path as a wrong one. In `executeRequest`, `inStream.close()` runs only if `builder.parse` returns normally, so a parse failure leaks the stream. A try/finally around the parse closes it on both paths and leaves the SAXException handling as it is. The method also throws its own `CfyForceTVException` inside the try when the result reason is not "success". The catch clauses that follow probably include a broader one that would catch and rewrap it. Catching `CfyForceTVException` first and rethrowing it keeps the original message.

The bigger issue is `retryCount`. The stream request, `StopChan` and `Exit` all share it, and the existing comment says it is reset only when a limit is hit. A success never clears it, so failures that happen far apart add up. The stream request gives up after its `retryCount++ >= 10` check, which the comment describes as a run of 11 failures. Each of the three methods should reset the counter to zero right after `executeRequest` succeeds, and I will update the comment to match. I am keeping the shared counter and the existing limits (`>= 2` in `StopChan`, `< 2` in `Exit`) rather than splitting the counter per method, because that is a wider change.

Tests should check these cases. A URL with no scheme ends with state -1 and no NullPointerException. A non-success reason reaches the caller with its own message. A successful call resets the count, so earlier failures do not cut a later retry run short.